TxFragment is cluttered with redundant casts. Every access to the view binding is written as ((FragmentTxBinding) mDataBinding). This happens even though the fragment extends BaseNoModelFragment<FragmentTxBinding>, and elsewhere in the same class mDataBinding.setClickListener(this) is called without a cast. The noise makes the refresh, tab and list setup hard to read. It also hides that the field is already typed. I want these accesses written plainly, in the same style the sibling EmoFragment is moving to. Behaviour must stay exactly the same: tabs, paging, refresh and load-more, and the event stat call.

Today, almost every use of mDataBinding in TxFragment is wrapped in a cast to FragmentTxBinding. That covers the finishRefresh and finishLoadMore calls in the data callback, the tab creation and insertion in initTab, the getTabAt(0) lookup, the header, footer, listener and autoRefresh setup in setRefresh, and the event1Container and rvList wiring in initView. The class is declared as extending BaseNoModelFragment<FragmentTxBinding>. initView already calls mDataBinding.setClickListener(this) with no cast, and that only compiles if the field is typed by the generic parameter. So the casts are probably redundant everywhere. The base class is worth a quick look to confirm that mDataBinding is declared with the type parameter and not as a raw ViewDataBinding.

The problem is readability, not behaviour. A cast to the type the field already has is a no-op at runtime. Removing it changes no bytecode semantics, since the compiler still inserts a checkcast for the erased generic field. Each nested cast, such as the one inside the Math.min argument when placing the "update" tab, makes the expression harder to scan.

I'm going to strip the casts in place rather than introduce a local variable like `binding` at the top of each method. A local would still leave the field access pattern inconsistent across methods. It would also add lines for no gain when the field is already correctly typed. Direct field access matches the uncast setClickListener line already there. It is also the same form EmoFragment is being changed to, so the two nearly identical fragments stay parallel.

Nothing else in the logic should move, and I have to be careful not to touch it. The failure branch still decrements page only when page is not 1 and still shows the toast. The "recommendation" tab is still inserted at 0 and selected. The "update" tab still goes at Math.min(1, getTabCount()). Other tags are still appended. The getTabAt(0).getCustomView() call still throws when the tag map is empty. That existing hazard is out of scope for a cast cleanup, and the comments above these spots stay as they are. The setRefresh listener still captures str and calls getData with it. autoRefresh still fires at the end.

EmoFragment gets the same treatment, since it has the identical pattern with FragmentEmoBinding. I should also search for any other subclass of BaseNoModelFragment that still casts its binding, and probably clean those at the same time for consistency. Nothing outside these classes needs to change, because no signatures or types are altered.

For verification, the key check is that the module compiles. If mDataBinding were not generically typed, the uncast field accesses like tabLayout and refreshLayout would fail to resolve, so compilation itself pins down the assumption. Beyond that, a smoke test of the screen should confirm these behaviours are unchanged:
- The tabs appear with the recommendation tab first and highlighted.
- Switching tabs rebinds refresh to the new tag.
- Pull-to-refresh and load-more finish their animations.
- A failed load-more rolls the page back so the retry requests the same page.